On days with ten or more mini groups, the timeline shows them out of order, because their keys sort as text and "10" sorts before "2". Keys for one day should sort in numeric order no matter how many mini groups that day has.

Today each mini group goes into timeLineMiniGroupPatternMaps under timeStr + "+" + (totalMiniGroupNum - index). The number is unpadded, so once a day passes nine groups the suffixes differ in width. If this map, or code that reads its keys, orders them as strings (probably a sorted map), "+10" lands before "+2". Lookups that match on a key prefix or substring can also hit the wrong group. I still need to check which readers do that.

I'd rather not change the key format or add a separate sort key, since other code probably parses or matches these strings. Left-padding the suffix with spaces to the width of String.valueOf(totalMiniGroupNum) keeps every suffix for one day the same width. Then string order matches number order. When the count is nine or fewer, the padding does nothing, so those keys stay as they are. One risk is any reader that turns the suffix back into a number, for example with Integer.parseInt without trimming. Those readers need a look, because a leading space would break them. A test should build one day with ten or more groups and check that the keys come back in numeric order. It should also check that a day with fewer groups keeps its keys unchanged.